In the part-time position edit screen, the code that builds the summary text for the time field holds the readable label ("长期兼职" or "短期兼职") in a local named `parttimeType2`. That name looks like a second type code rather than a display label, so readers confuse it with `parttimeType`. Rename it so it clearly states its role. Behaviour must stay the same.

Right now the block checks whether `parttimeType` equals "2" and stores "长期兼职" if it does, or "短期兼职" otherwise, in a local called `parttimeType2`. It then joins that label with `dateType` and the day/night shift words gathered in `other`, and puts the result in `time_xt`. Because the local sits next to `parttimeType`, the suffix "2" makes it read like a backup copy or a second code, when it is really the human-readable name of the type. I'll rename it `parttimeTypeName`, which matches the Chinese label it holds.

The variable is local, so only its declaration, the two branch assignments and the `setText` concatenation need to change. Nothing outside this method can see it. The string values, the "2" comparison and the order of the pieces stay the same, so the text shown in `time_xt` should not change. A quick check that both the long-term and short-term cases still show the same label is enough.